The BLE event handlers in our fragments and dialogs compare event codes against bare integers: 5 for connect, 6 for disconnect, 7 for a device message, and 4 in the home screen. Every screen repeats these numbers, so the meaning is unclear without a comment. If the BLE service's codes ever change, the handlers drift silently. The handlers should refer to the service's own named codes, and their behaviour should not change.

In DeviceBindFragment, msgEvent branches on event.getCode() equal to 5, 6 or 7. The comment above it is the only thing saying that these mean connect success, disconnect and a control message. The same bare 7 appears in the map, face, wifi, trajectory, peripheral and scan-input screens. The navigation fragment switches on 6 and 7. HomeFragment's handler checks msg.arg1 for 5, 4 and 6. These numbers are probably the values BleClientService hands out, but nothing ties them together. I want every comparison to use the service's constants: MSG_DEV_CONNECT, MSG_DEV_DISCONNECT and MSG_DEV_MESSAGE, plus MSG_DISCONNECT in HomeFragment.

I would rather point at the service than add a separate constants class or an enum. The service is the source of the codes, and keeping BleEvent's int code avoids touching every caller that posts events.

The switch statements in BaiduMapNaviFragment and HomeFragment need compile-time constant ints, so I have to check that the fields are public static final int. I also need to check that their values really are 5, 6, 7 and 4. If they are not, behaviour changes quietly. Each file gains an import of BleClientService.

A test should post BleEvents with the service constants and confirm the same branches run as before: the dialog is dismissed, the runnable is removed and the control-model handling runs.